The payment request method in IPOSBinder copies the order, message code and callback into extra final locals only so the background thread can use them. That clutter makes the method harder to read. The thread should use the method's own values directly, with no change in behaviour.

Right now the method shows the 401 progress message and calls bind(). It then copies order, myWhat and callback into order1, myWhat1 and callback1 before it starts the anonymous Runnable. Inside the thread it calls mService.IPay(order1), unbinds, and sends the result through sendMessage with myWhat1 and callback1. On an exception it unbinds and, if callback1 is not null, sends a null result. The copies exist only so the inner class can capture the values. If the method's values are never reassigned, the Runnable can capture them directly, and the aliases just add noise.

I'll delete the three copies and have the thread use order, myWhat and callback directly. The null check on callback, the unbind calls and the finally block that clears mService stay as they are. I need to confirm that none of the three is reassigned in the method. I also need the project to compile at Java 8 or later, since effectively-final capture depends on that. If not, the parameters should be declared final instead. A test should pin down that a successful IPay delivers its result with the original what code to the original callback. It should also check that a failure still sends a null result only when a callback exists.